The streak leaderboard loads each user's avatar through Picasso using calls whose names (e, a, l) give no hint of what they do. Avatars should fit the view, be center-cropped and show the user placeholder while loading, expressed through Picasso's public API so the code is readable.

For each leader row, the adapter builds a RequestCreator from the user image URL, with spaces replaced by "+". It then calls e(), a() and l(R.mipmap.user_icon_placeholder) before loading into holder.avatarView. It is unclear what these short names do. Other screens follow the same pattern with a c_3 field set to true and calls to a(), b() or i(placeholder). Here the placeholder goes through l() rather than i(), which makes me doubt these calls can be trusted to do what the row needs. The intent is plain: size to the avatar view, crop from the center, and show the placeholder. I will use fit(), centerCrop() and placeholder() directly and leave the URL rewriting, the into() target and the other row bindings as they are.

fit() defers loading until the view is measured. That is fine inside a RecyclerView, and no resize() call conflicts with it. The same translation has to go into the other adapters and screens: c_3 = true becomes fit(), a() becomes centerCrop(), b() becomes centerInside() and i() becomes placeholder(). A check should confirm that leaderboard avatars appear cropped to the view, with the placeholder visible before the image arrives.